Templite misbehaves when GATE creates it and runs it in a corpus pipeline. Reading back its workingdir parameter gives nothing useful. Every instance shares one field list, so creating or reinitialising one Templite wipes another's fields. The per-field JAPE grammars may not run correctly without an action context. Output is wrong too: the first entry seems to be skipped, and the output path gets shortened again on every document. I want each instance to keep its own settings and fields, every grammar to run, and the output file to list every field correctly over a multi-document corpus.

Right now `setWorkingdir` only copies the URL's path into `WORKING_DIR` and never stores the URL. Whatever GATE reads back for that parameter probably isn't the value that was set. `m_Al_Fields` is static, so `init()` clearing it affects every Templite in the JVM. The comment there even admits the field is shared and treats clearing as the fix for reInit. I'll make the list an instance field, which keeps the clear in `init()` meaningful, and update the comment. In the transduce step, a `Batch` is built from the field's URL and run with no action context. Rule actions that rely on one probably fail, so I'll give each batch a `DefaultActionContext` before `transduce`.

`FileOutput` has two problems. First, it reassigns `Output_File` to `Output_File.substring(5)`. Every document in a corpus calls it again, so from the second run on, five more characters are cut from an already stripped path. I'll compute the stripped path only where the `FileWriter` is opened and leave the parameter alone. The expected form stays the same: a "file:"-prefixed string, as the existing comment says. Second, `y` starts at 1 where `x` starts at 0. I'm fairly sure that skips the first entry of whatever `y` indexes, so it should start at 0. I still need to check its use against `max_Annots` to confirm nothing goes out of range.

A test should create Templite through `Factory.createResource` with `workingdir` and `currentrules` set. It should check that `workingdir` reads back as the same URL and that the fields.ini entries load into this instance's own list, with name, annotation type and resolved JAPE URL. It should also run a tokeniser plus Templite over at least two documents and compare the whole output file. That proves the first field appears, the path survives a second document, and fields whose grammar is missing or broken are written empty rather than aborting the run.